On the blog comments screen, a failed comments load leaves the progress spinner visible and the screen stuck in a loading state. This happens when the request returns nothing or the JSON can't be parsed, and it stops further loading. Posting a comment also crashes the app if the server replies with anything other than the new comment's integer id. Both failures should end cleanly, with the user able to retry.

The comment-fetching task's completion handler only clears `isLoading` and hides `progressBar` on the success path. When `result` is empty it shows the connection snackbar but leaves both untouched. In the `JSONException` catch it just prints the stack trace. Either way the spinner keeps spinning, and since `isLoading` stays true, later load attempts are probably blocked. I'll reset both flags in those two branches too. A shared finally block doesn't fit, because the success path may set these itself at a specific point.

In the post-comment handler, any non-empty body goes straight into `Integer.parseInt(result)`. An error page or a message like "error" throws `NumberFormatException` and takes down the activity. I'll parse first, before touching any state. On failure I'll re-enable `addCommentButton`, show the same connection snackbar and return early. That way the edit text keeps the user's draft and `pendingComment` is not added to `comments`. Clearing the text only after a successful parse matters, so the user doesn't lose what they typed.

Tests should cover three cases. An empty fetch result must hide the spinner and reset `isLoading`, and malformed JSON must do the same. A non-numeric post response must keep the text, leave the list unchanged and make the button clickable again.